The member LD sync test still sets up user tags by writing a comma-separated `user_tag_rel` value on `umc_user_info`. Tags now come from the separate `umc_user_tag_rel` relation table. The fixture should seed tags the same way real data is stored, so the user page test checks the real schema.

In `MemberLdSyncJobsTest`, the test builds a customer and a user. It then tags the user by running an UPDATE that sets `user_tag_rel = '1,2'` on `umc_user_info`. The code under test probably resolves tags through the `umc_user_tag_rel` table now, not a packed column. If so, the fixture either fails because the column is gone or seeds data the query never reads. That would make any later tag check in this test meaningless.

I'll replace the UPDATE with one INSERT per tag into `umc_user_tag_rel`. Each row gets its own `rel_id` from `id()`, plus the `user_id`, the `tag_id`, and `del_flag` set to '0' so the rows count as active. I keep tags "1" and "2" so the intent stays the same. Since only the fixture changes, the existing check that the user page for the org returns `recordsTotal` of 1 should still pass. Any tag-related checks later in the test still need a look to confirm they expect both tags.